The search screen no longer builds against the current versions of the code around it. The order view model now hands out the stored order through a getter instead of a plain property. The soft-keyboard helper has moved to the system utilities. The address list fragment now takes its title as a property. Helper code outside the fragment class also needs to read and set some of the fragment's state: the order, the address type, the taximeter dialog, the start-address flag and the finish-field action listener. The screen should compile and behave exactly as before.

Right now the search fragment reads the stored order by touching `viewModel.localOrder` directly, in two places. The first is `onViewCreated`, where it seeds `orderEntity`. The second is the branch that refills the finish address field when no waypoint is being searched or added. It hands the initial search text to the child list by calling `addressFragment.setAddressTitle(...)`. It imports `hideSoftKeyboard` from the extensions package. Several fields are private: `isForceChangeAddressStart`, `orderEntity`, `acceptTaximeterDialog`, `addressType` and `finishAddressOnEditorActionListener`. The view model override also keeps the base class's default visibility. The fragment finds the drawer layout and the content view with `findViewById`, which returns null when the id is missing.

The collaborators have shifted under this file. The order view models now expose the stored order as `getLocalOrder()`. The map fragment and the `processIntent` extension on the main view model are being moved to that call as well. The address fragment now treats `addressTitle` and its adapter's `textThatLookingFor` as assignable properties. `hideSoftKeyboard` now lives on `SystemUtils`, and the profile and promo screens switch their imports the same way. None of this changes behaviour. It is purely about calling the same things by their new shapes, so I am not going to restructure the fragment. I only update the call sites and the import.

The widened visibility needs some care. Other code probably needs to reach into this fragment, for example extension functions or helpers split into separate files, in the same way `processIntent` sits outside the main view model. Private members are invisible to those. I am making public only the members such code has to touch: the order entity, address type, taximeter dialog, the force-change flag and the finish editor listener. For the view model I declare the override `public` explicitly, so it is reachable from outside even if the base class declares it protected. Flags like `isFromRideDetails`, `startAddressFirstFocus` and `item` stay private, since nothing outside needs them. I would rather not open the whole class.

For the view lookups I am switching both the drawer-layout listener and the keyboard listener to `requireViewById`. Both listeners immediately dereference the result to attach a global layout listener, so a missing view would already have been a failure. Failing at the lookup with a clear exception beats a null flowing into `viewTreeObserver`. One thing I still need to confirm is that the project's minimum SDK supports `requireViewById` on an activity. `FragmentOrder` deliberately keeps `findViewById` with a safe call for the drawer, which is a softer choice. That is fine there, because opening the drawer is optional. Here the listeners really do require the views.

I am not touching the edge cases in the keyboard logic. The 200 dp threshold for a closed keyboard stays, and so does the `-1` sentinel for `waypointIndex` and the meaning of `addressType` values 0, 1 and 5. `orderEntity` stays `lateinit`. It is still assigned first thing in `onViewCreated`, before `getArgs()` and the bottom sheet setup read it. That ordering matters now that outside code can see the field, because reading it earlier would throw.

A test should check three things. First, after the view is created, `orderEntity` equals what `viewModel.getLocalOrder()` returns. Second, the child address fragment's `addressTitle` is the order's `addressFinish`. Third, in the non-waypoint path the finish field shows the stored finish address with the cursor placed at the end of its text. It is also worth a check that pressing IME "next" on the focused finish field still runs through `finishAddressOnEditorActionListener`, now that the listener is reachable from outside the class.